The approval screen tests open each screen by calling its launch method with the application context and then starting whatever the application recorded. In the app, these screens are always opened from another activity, so the tests do not exercise the launch path that users actually take. Launching from an activity can behave differently from launching from the application context, for example in which flags the intent needs. I want every approval screen test to open its screen the way the app's navigation does, from a caller activity. The assertions should stay as they are.

Right now each test in this class signs in and then calls a launch method such as `TimeOffNeedApprovalActivity.startActivity`, `OvertimeNeedApprovalActivity.start` or `DashboardMenuActivity.start` with `realApp.app`. It then passes `shadowOf(realApp.app).nextStartedActivity` to `start` to build the real screen. The combined test in `eachApprovalListShowsOpensAndDecidesItsRequest` does the same thing through a list of pairs. Each pair holds an inbox id and a no-argument lambda that captures `app`.

The problem is the caller. On a device, these launch methods run with an activity as the context. Starting an activity from the application context is a different situation, and it can need different intent flags. So the tests verify a launch that the app never performs. Any launch method that relies on being called from an activity is either untested or tested under the wrong conditions. The intent should come from an activity, and it should be read off that activity's shadow instead of the application's.

This logic should live in one place and not be repeated in every test, so I'm putting a helper on `Screens`, next to `start` and `signIn`. It builds a plain `FragmentActivity` through Robolectric and sets it up. It hands that activity to a lambda that performs the navigation, then returns `start(shadowOf(caller).nextStartedActivity)`. Because it takes an `(Activity) -> Unit`, each call site becomes one short expression, for example `open { DashboardMenuActivity.start(it, 58) }`. The tests keep their existing `await`, `names` and `row` checks. I'm using `FragmentActivity` and not a bare `Activity` because it probably matches the app's own callers more closely, and it costs nothing extra. Another option was to keep launching from the application and then copy the intent into an activity. That would still leave the launch call itself running against the wrong context, so it doesn't fix the actual problem.

In the list-driven test, the pairs now hold `(Activity) -> Unit` lambdas that use `it` and no longer capture `app`, so the local `app` goes away. The destructured lambda was previously named `open`. It would now shadow the newly imported `open`, so I'm renaming it to `navigate` and calling `open(navigate)`. Each iteration builds its own caller activity. That means no intent left over from an earlier screen can be read by a later one, which was a small risk when every iteration read from the shared application shadow. This file also needs `android.app.Activity` for the lambda type, and I still need to check whether it is already imported. The overtime test casts the result to `FragmentActivity` as it does now. The helper returns `Activity`, so that cast stays.

There are a few edge cases to keep in mind. If a launch lambda starts nothing, `nextStartedActivity` on the caller is null, and `start` will fail there. That is an acceptable, loud failure. If a launch method internally uses the application context even when given an activity, the caller's shadow would record nothing. The test would then expose that mismatch instead of hiding it, which is the point. The other files in this change probably adjust launch methods or other tests to fit. Those still need a look, but this class only depends on the helper.

The tests should continue to pin what they already assert: each screen loads exactly the two names, in order, the chosen row opens its detail, and the decision goes through. The difference is that all of this now runs on a screen reached from an activity. Running the whole class after the switch will confirm that every launch path, including the three dashboard menu ids and the seven inbox ids, still produces the expected screen.